The catalog sources use misleading local names. The PLAYLISTS.md source stores the fetched markdown index as `indexHtml`, and the GitHub repo source uses cryptic names like `em` and `play`. Rename them to say what they hold, so the crawl code is easier to read. Behaviour must not change.

In `PlaylistsMdSource.load`, the text fetched from `toRawUrl(config.url)` is the raw PLAYLISTS.md file. It goes straight into `PlaylistsMdParser.INSTANCE.parse`, yet the variable is called `indexHtml`. That suggests an HTML scrape, which it is not. I'll rename it to `indexMarkdown`. The filter keeping links whose group is in `groups` and whose code isn't "undefined" stays as it is, and so do the progress reporting and `boundedMap` with `context.crawlConcurrency`.

The same cleanup applies in `GithubRepoSource`. The response lambda parameter and the `readListing` argument `em` become `body`, since it is a `ResponseBody`, and the per-item `play` in `boundedMap` becomes `playlist`. All of these are local renames with no public API involved, so no callers need updating. Other files in the change probably get similar renames and are still worth a glance. No new test is needed. Existing source tests should pass unchanged, and the fixtures used for parsing and progress counts should not move.